The rank list screen always logs its first navigation-bar event with the first tab's title, even when the pager opens on a different tab, so the analytics are wrong. Returning to the screen can also crash when the page adapter has not been set up. Both should be fixed.

In onCreate the code adds a RankPageChangeListener to the viewPager and then records "SystemListPage_NavBarClick" with titles[0]. The listener only fires on later page changes, so this one call is what accounts for the opening screen. If the pager starts on a tab other than the first (probably because the current item is set earlier in setup), the event names the wrong tab. Reading the title via viewPager.getCurrentItem() logs the tab that is actually showing. That only holds if the current item is already set when this call runs, which I still need to check. Index bounds are no worse than before, since titles already backs the pages.

The foreground hook calls pageAdapter.refresh() with no condition. pageAdapter is probably only assigned inside the setup block, so it can be null on return. A null check is the narrowest fix. It keeps the refresh-on-return behaviour wherever the adapter exists. Tests should check two things: starting on a non-zero tab logs that tab's title, and resuming with no adapter does not throw.